The onboarding dialog's error handling uses misleading names. When onboarding times out or fetching fails, the code swaps in an error page, but the flag that decides whether it is a timeout is called "wrong password" (with odd capitalisation). The comment next to it also says a timeout is shown as a wrong password. A local variable that holds a Display is also named after a window. Names and comments should say what the values really are, so future changes don't misread the logic.

In the `State.Error` branch, the dialog fragment marks the end event as failed. If the error is `TIMEOUT` or `FETCH_FAILED`, it calls `swapToErrorScreen(wrongPAssword = state.error == OnboardingErrorType.TIMEOUT)`. Inside, that boolean is written straight to the `timeout` property of `OnboardingError.newInstance`. So the value has always meant "this is a timeout", but both the parameter name and the comment call it a wrong password. That invites someone to "fix" the mapping wrongly. I'll rename the parameter to `isTimeout` and update the comment to say that TIMEOUT shows the error page as a timeout. Behaviour stays the same: the same two error types trigger the swap, the same fragment slot is looked up via `stateMap` with a fallback of 0, and the same 97L id is paired with the fragment.

In the bottom sheet sizing code, the value from `windowManager?.defaultDisplay` is a Display, not a window, so I'll call it `display`. It is still used only to fill `DisplayMetrics` for `heightPixels`. I'm not replacing the deprecated `defaultDisplay` call in this pass, because that would change behaviour, and this work is purely about naming. The call site uses a named argument, so it has to change together with the parameter. Nothing outside the class calls this private function. There is no logic to test beyond a check that a TIMEOUT error still produces an error fragment with `timeout` true and FETCH_FAILED produces one with it false. Similar clarity renames in the Koin onboarding definitions and the OAuth login intent probably belong in the same sweep.